Banner dimensions come out wrong on screens whose density is not a whole multiple of the default, such as 240 dpi, where 10dp gives 10 px instead of 15. I want dp-to-pixel conversion to scale correctly at every density so layouts look consistent across devices.

Right now dpToPx in TopBannerPagerAdapter divides densityDpi by DisplayMetrics.DENSITY_DEFAULT as two ints, so the scale factor loses its fraction before it ever meets the float dp. At 480 dpi that happens to be exact (3), but at 240 dpi the factor collapses from 1.5 to 1, and 10dp becomes 10 px. Any non-integral density shrinks the result, and a density below the default would truncate the factor to zero.

The smallest fix is to cast DENSITY_DEFAULT to float so the division keeps its fraction. The final cast to int still truncates the product, which I'll keep and describe in the comment as truncating the result to whole pixels. I could switch to getDisplayMetrics().density, but the cast keeps the method's shape and intent. A test should check that 10dp at 240 dpi gives 15 px and that 480 dpi still gives 30.